After I open the main picture's menu and close it without picking anything, tapping a gallery photo and choosing an action such as discreet does not apply it to that photo. Separately, the gallery scroll handling can crash once its view tree observer dies. Both should just work.

When the main picture is tapped, its menu sets a main-picture-clicked flag. If the menu is closed without a choice, for example by a touch outside it, nothing clears that flag. `onItemClicked` then records `mItemSelected` and `mItemSelectedMedia` and opens the item dialog, but the stale flag probably makes the chosen action target the main picture instead of the tapped photo. The fix is to call `setMainPictureClicked(false)` in `onItemClicked` before `createPictureActionDialog`. That works no matter how the earlier menu was closed, which is better than trying to catch every way a dialog can be dismissed. A test should open the main picture menu, dismiss it with a touch on the outer container, tap an uploaded photo, choose discreet, and check that this photo ends up blurred.

The scroll branch for a dead observer calls `removeOnScrollChangedListener` on that dead observer, and a dead observer throws on every call. Its listeners have already moved to the live observer. So I fetch the live observer from `sv_gallery` first, then remove the listener from it and add it back, so it is never registered twice.